The incomplete-actions tab in the tablet discussion screen misbehaves in two ways. When a page of actions arrives that starts inside rows already loaded, the rows get appended again, so duplicates appear. Also, after an action-list event swaps in a new list, later updates go to a stale adapter and the screen doesn't refresh. Both should keep the list accurate.

In the response handler, the current code has a branch that handles a particular paging case: it can reset currentPageNo from the size of getData() divided by 25. After that branch it always calls addAll on listDocumentActionList with the response data. If getRecordStartFrom() is less than the current list size, meaning the server returned a page that overlaps rows we already hold (a reload or refresh of a middle page), those rows are appended a second time. My fix adds an else-if: when the start row falls inside the loaded range, I clear the sublist from that start index to the end before appending. The new page then replaces the rows from its start onward. I chose this over clearing the whole list because earlier pages are still valid. The condition uses strict less-than, so a start equal to the size is a normal append. A test should load two pages, re-request the second, and check the total count and order.

Separately, the action-list event handler builds a local adapter and installs it on rvActionList. The adapter_incompleteActionsList field keeps pointing at the old adapter, so any notify calls made through the field probably have no effect. I'll assign the new adapter to the field.